When no chapter list is available, the speech paying dialog's unlock tip shows "-1" as the chapter count, which looks broken to users. It should show the configured unlock count instead. Separately, tapping the VIP entry when neither the chapter nor the global config supplies a URL should do nothing rather than misbehave.

Right now `countUnlockableChapters` returns -1 when the list is null or empty, and its own comment says the tip displays that value as is, so users see a negative count. The rest of the function already starts from `chapter.unlockConfig.getUnlockCount()` as its baseline. Returning that same value for the missing-list case gives a sensible number without inventing a separate sentinel path, and it keeps the non-empty branch untouched. I also need to rewrite the doc comment so it no longer promises -1. Callers that may have checked for -1 probably still need a look.

In the VIP click handler, the code falls back to `AppConfigManager.getInstance().getVipUrl()` when the chapter has no URL, but then goes straight on to check for "?" and append to `url`, even if the fallback is also null or empty. Returning early from the click when `url` is still null or empty avoids building a bogus URL. Tests should cover the empty-list count equalling the configured unlock count and a click with no URL anywhere doing nothing.